The "Mine" page crashes or misbehaves when the user leaves it, or its view is rebuilt, before network or image loads finish: late results from home info, statistics, user info and the avatar load still try to update the destroyed view. A rebuilt view also adds the travel-notes and drafts pages to the pager a second time. The merchant-flag check can break if the flag is missing or not a string. When the header scrolls back, the small avatar does not reliably reappear. The page should survive these cases and show the header correctly.

MineFragment starts several asynchronous loads: the home-mode request whose onSuccess switches on getMerchantFlag(), the /travels/queryStatisticsInfo request with success and error callbacks, the Glide avatar download that decodes and blurs the bitmap, and the user-info request that stores data in SpUtsil and calls binding.setUserData. Each one writes to binding without checking it. Binding is probably cleared when the view is destroyed, so a response that arrives after the user leaves, or during a view rebuild, dereferences null and crashes. The fix is an early return, or a guarded block, in each callback wherever binding is touched.

I place the guards only around the view work. In onSuccess, myHomeMode is still assigned before the check, so the data is kept for when a view exists again. In the avatar callback, avatarBitmap and blurredBitmap are still computed and stored and only the two setImageBitmap calls are skipped, and the callback still returns false as it does now. In the user-info callback, the SpUtsil writes for USER_INFO and HAS_CONVERT_PWD still happen. In the statistics callbacks, the refresh-layout finish and the header animation all depend on the view, so returning early is correct there.

The merchant-flag switch switches straight on getMerchantFlag(). A switch on a null String throws, and if the model ever holds a non-String value the switch is fragile. Wrapping it in String.valueOf turns null into the text "null", which matches no case, so the switch falls through to its other branches without crashing. The "2" case, which matches the shop branch of openShopPage, keeps its current meaning.

The pager setup builds a new TravelNotesListFragment and DraftListFragment each time and appends them to the fields-level fragments list. Because that list lives on the fragment, not on the view, a rebuilt view makes the list grow to four entries. That breaks the fixed order the comment describes: index 0 is travel notes, index 1 is drafts, used by tab clicks, updateTabStyle and MINE_FRAGMENT_CHANGE_ITEM. I considered clearing the list and making fresh instances, but the child fragment manager probably still holds the old pages, so fresh instances would likely duplicate or orphan them. Filling the list only when it is empty keeps the same two instances and still gives a new adapter to the new ViewPager.

In the scroll handler, the block in the else branch runs only when toolbarVisible is already true, then sets it to false and shows ivAvatar. That looks inverted: the block that shows the avatar should probably run when the flag says it is not yet shown, and then record that it is. I change it to test !toolbarVisible and set it to true. I still need to check the first branch, which hides the avatar, to confirm the flag now flips both ways consistently and that toolbarVisible starts with the right value.

Tests should cover four things. Each callback runs after onDestroyView without a crash, and myHomeMode and the SpUtsil values are still saved. A null merchant flag does not throw. A view rebuild leaves exactly two pages in the adapter, in their fixed order. Scrolling down and back up hides and then shows ivAvatar, more than once.